The loading dialog's setup uses bare integers for the window feature and layout dimensions, so readers must lean on comments to learn what 1, -1 and -2 mean. Replace them with self-describing values so the code reads clearly, with no change in behavior.

In onCreate, LoadingDialog calls requestWindowFeature(1) before setContentView. Later it calls window.setLayout(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they are magic numbers. Nothing in the code says that 1 means no title bar, and the layout values only make sense through that comment, which can drift out of date. I'll use the platform constants instead: Window.FEATURE_NO_TITLE, plus ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import for android.view.ViewGroup, and I'll trim the comment down to the intent, full width with wrapping height.

These constants hold the same numeric values, so behavior should not change. The feature request still comes before setContentView, and the null check on getWindow stays in place. There is no logic to test here. At most, a UI check should confirm that the dialog still shows no title, spans the full width, wraps its height and stays non-cancelable.